In ListStockAdapter, the parameter of upDateHolderView that carries a stock's JSON data is named "activity". That name misleads anyone reading or changing the stock list code. The parameter should be named for what it holds, a stock, and the behaviour should stay exactly the same.

Right now upDateHolderView(ViewHolder holder, JSONObject activity) reads "stock_code", "stock_name" and "market" from the JSON object through StringHelper.parseJson. It then sets holder.stock_code to market followed by stock_code, with no separator. The object is clearly one stock record, so the name "activity" is probably left over from another adapter. In an Android codebase it also reads like an Activity reference, which invites confusion. The fix is to rename the parameter to "stock" and update the three parseJson calls in the method body to match.

This is a pure rename. The parameter is local to the method, so callers pass a positional argument and need no change. The signature's type and order stay the same, the keys read stay the same, and the concatenation stays the same. The comment about market and code being joined still holds. No new test is really needed. An existing or simple adapter test could check that market "A" and code "123" still show "A123".